The Samsung camera parameter map built in MakerBase stops working for three entries: super-slow-motion shot mode, recording dynamic-range mode and stream type. Their enum fields are read in a way the enum types no longer support, so the class probably fails to compile. The parameter builder needs to work again and send the numeric codes the camera expects.

In the branch of the builder that fills in the video-recording parameters, most entries come straight from plain fields such as defaultInteger, defaultByte and alternateBoolean. Three entries are different. SSM_SHOT_MODE, RECORDING_DR_MODE and STREAM_TYPE take their values from ssmShotMode, recordingDrMode and streamType, and each reads the enum's value member. These enum types probably now expose their numeric identifier as code rather than value. If so, the three reads no longer resolve, or at least no longer give the number the SemCameraParameter keys expect.

The simplest fix is to read code at those three places. I don't want to add a value alias back onto the enums, because that would leave two names for the same thing. I should still check that code has the same type and meaning that value had, so the builder gets the same kind of number as before. I also need to look for any other value reads on these enums elsewhere in the project. A test should build the parameter map and check that each of the three keys holds the expected code for a known enum constant.